Adding to the cart from the product page or the home 团购 page ignores the quantity the shopper picks. Only the item and colour reach the cart. The cart line should hold the chosen quantity, so shoppers don't have to fix it in the cart afterwards.

In MainWebViewActivity, the JavaScript bridge checks the login state and then calls the private addShoppping(shopid, userId, color). That helper posts gid, mid and color to Contact.ADD_SHOPPING, and nothing else. The page hands the bridge a quantity, probably already available there as num, but it is dropped before the request. So the server only ever gets the item and its colour. WebViewActivity has its own copy of the same helper with the same gap, and it needs the same fix.

I'll pass num into addShoppping in both activities and send it as a "total" body parameter, next to the existing ones. I'll pass the string through unchanged rather than parsing it in Java. Parsing would add a failure path of its own, and it is probably best to leave checking an empty or odd value to the server, though that still needs a look. The test should add items with quantities other than one on both pages. It should then assert that each cart line's total matches what the page sent, not just that the line exists.